After a password login, the app keeps the password exactly as typed in its preferences, and the change-password screen compares against that plain value. Only a digest of the password should be kept, and the screen should still reject a wrong old password.

Today, after a non-SMS login, LoginActivity writes `password` straight into `key_login_password_setting`. ModfiyLoginPwdActivity compares the trimmed `oldPwd` with that value using `equals`. After a successful change, it writes `confirmPwd` and `newPwd` as typed. I plan to store a digest from a helper in CommonUtils that takes the login account name and the password. The change screen then digests the typed old password with `key.account.login.name` and compares the results. I considered keeping the plain comparison and only masking what is stored, but that would still need the raw value. Digesting both sides means nothing readable stays in preferences.

An empty saved value still skips the check, for example after an SMS login. After a change, I also write the digest into `key.account.login.pwd`. How LoginManager reads that key still needs a look.

LoginTest should pin down that, after signing in with 13800000101 and abc123, the stored value equals the digest of that pair, which means importing CommonUtils. The change-password test should seed a digest and not the plain text. It should then check that the new password is no longer kept as typed, and that a second attempt with the old password is refused with 旧密码输入有误.